The shared Android common library has reorganized its packages. The old request class has been replaced by HttpRequest under the single request package. The app's Logger has also moved out of the format package into a log package. Activities like FlagStoreEnterpriseActivity still import the old locations and no longer compile against the updated library. Every caller needs to point at the new locations so the merchant app builds again.

Right now FlagStoreEnterpriseActivity imports JsonRequest from the androidcommon http.request package and Logger from com.sollavex.kkmy.format. Its about-us call builds a JsonRequest with method 1, the URL, FlagShipStoreAboutUsResponse.class and the callback passed twice, then calls setParams on the signed map and hands it to executeRequest. Sibling activities import JsonRequest from two different packages, http.request in some and net.request in others. The library now exposes one HttpRequest in com.callevik.lee.androidcommon.request, and Logger now lives in com.sollavex.kkmy.log.

I only rename. I switch the imports and replace the type and constructor, keeping the same arguments and the chained setParams call. Leaving a subclass or alias under the old name would hide the split between packages, not remove it. I assume HttpRequest keeps JsonRequest's constructor shape and setParams return type, which the other callers also rely on. That still needs a check. The same edit applies to every activity that uses either old import. A build is the real test, plus one about-us request that still parses into FlagShipStoreAboutUsResponse.